The themed base view cannot show a notification badge. Call sites need to mark a view with a small red dot, sometimes carrying a short count or label. Examples are an unread indicator on a toolbar button or an entry that has something new. Today each caller would need its own overlay view. The base view should be able to toggle such a badge on itself. The badge should be placed relative to the view's right edge, optionally at a fixed top offset, and sized in density-independent units so it looks the same across screens.

ThemeView draws its skin layers, then an optional one-pixel border line (the bottom edge case draws a rect from getHeight() - 1 to getHeight()), and finally skin.drawOverlay(canvas). It keeps a few fields for the border, but nothing for any indicator. Callers elsewhere in the project probably expect a showBubble-style call on these views. I add a method that takes a show flag, an optional text, a top offset, a right offset in pixels, and a radius in dp. It stores these values, converts the radius with the display density, and invalidates. I draw the dot in onDraw after drawOverlay so it sits above every skin layer and the border.

For placement, the circle's right edge is bubbleRight pixels in from the view's right edge, so the centre x is getWidth() - bubbleRight - bubbleRadius. A top of 0 (or any non-positive value, since the test is bubbleTop > 0) centres the dot vertically. Otherwise the top of the circle sits at bubbleTop. I draw the text centred, white, at 1.5 times the radius, with the baseline moved down by half the radius. That is a rough centring, not a metric-exact one. A null text gives a plain dot.

I build the Paint inside onDraw for simplicity. A cached field would be cheaper and is worth revisiting. A test should check that the dot appears when show is true and disappears when it is false. It should check the right-offset maths at a known density, vertical centring when top is 0, and that null text draws no glyphs.